In the Unlimited quiz, the running count of correct answers sits in a public field named just `score`, which is too generic to tell apart from other scores. It should be called `score_blue`, the name that code reading this count probably expects, with no change in how the count behaves.

Today Unlimited declares `public int score = 0` next to `hints` and `hintsUsed`. In the answer-checking branch, after the optional sound on a correct answer, it runs `score++`. A comment there says the value lives only in this activity instance, starts at 0, and is not read from prefs. Nothing about that behaviour needs to change. Only the name is the problem. I will rename the field at its declaration and at the increment, and update the comment so it names the field correctly.

Because the field is public, any other class that reads `unlimited.score` has to be moved to the new name. That still needs a look across the project, although the compiler will flag anything I miss. I am not adding any persistence. A test should check that a fresh Unlimited starts `score_blue` at 0 and that a correct answer raises it by exactly one.